Code reaches the application singleton in several inconsistent ways: `getInstance()`, `appInstance`, `appInstance()`, plus helpers like `getRepository()`, `getAppComponent()` and `getMobileAuthenticationServiceManager()`. Some view model factories receive a repository or service manager, while others receive the dependency injector. This makes the code hard to read and refactor, and it lets callers depend on the app object in different shapes. I want one way to get the application instance and one dependency source for view model factories. The bills screen and the rest of the app should behave exactly as they do today.

Today the bills fragment calls `JalvaDorApp.getInstance()` everywhere. It uses it to store the household id from the dashboard response, to check demo mode, to reset `launchCount`, to read the cached dashboard and bill from `accountState`, and to build its two view models. The view models are built with `getRepository()` passed to `MainViewModelFactory.create` and `BillsViewModelFactory.create`. `BillsViewModel`, however, is declared to take a `DependencyInjector`, and other screens already pass `dependencyInjector` to their factories. So the repository argument is probably a leftover that only works through some adapter or overload. Meanwhile `BuyAddonPurchasedFragment` uses `appInstance`, `BillsViewModel` uses `appInstance()`, and `BrazeBroadcastReceiver` goes through `getAppComponent()`. Each of these is a different accessor for the same object.

I'm settling on a single `instance` property on the application's companion and on `dependencyInjector` as the one argument for factories. The alternative the code suggests is keeping `getInstance()` and making the others delegate to it. That would leave the redundant spellings in place, and they would tend to creep back. A property reads naturally in Kotlin and lets `ViewModelProvider(JalvaDorApp.instance, MainViewModelFactory)` keep working as before. The injector already exposes things like `getPreferencesUtils()`, so the receiver's app-component call can move to it too.

In this fragment every call site keeps its meaning. `householdId` is still overwritten on each successful load, and it becomes null when the dashboard lacks it. The customer value statement observer still skips demo mode. The direct debit navigation still reads the first statement only. `retryApiCall` still forwards the demo flag. One thing to watch is initialization order: `instance` is probably assigned in the application's `onCreate`, and if it is `lateinit`, any access before that throws. That is no worse than the current getter, but I should confirm it in the companion.

Beyond this file, I need to add the property to `JalvaDorApp` and remove the old accessors. I also need to check that `MainViewModelFactory.create`, `BillsViewModelFactory.create`, `SpendControlViewModelFactory.create` and `BillingPreferencesViewModelFactory.newInstance` accept the injector. Then I need to update every remaining caller, since removing the old accessors will surface any I miss at compile time. Tests should pin down three things. The bills fragment still obtains working `MainActivityViewModel` and `BillsViewModel` instances. The household id is set from a successful dashboard load and cleared when it is absent. The retry path passes the current demo mode.